The auto-download adapter, like several other adapters, fragments and the base observer, talks to its reactive request layer through short, cryptic type and method names such as h_2, b.a.b.a_2, d_2, .a() and .b(). Nobody can tell at a glance what a call does or which thread it runs on. Reading, reviewing and extending this code is therefore slow and error-prone. The goal is for the adapter's request plumbing to use the readable, standard RxJava 2 API while behaving exactly as it does today.

AutoDownloadAdapter keeps a container of subscriptions named disposable2 and has a private generic subscribe helper. The helper takes a request, applies two scheduler calls and subscribes with four callbacks. Those callbacks forward next, error, complete and subscribe to a BaseObserver2, and the resulting subscription is added to the container. Judging by the comments elsewhere ("subscribes on the io scheduler, delivers on the main thread") and the callback shapes, h_2 is probably Observable, b.a.b.a_2 is CompositeDisposable, b.a.b.b_2 is Disposable, d_2 is Consumer, b.a.d.a_2 is Action, b.a.h.a_2.b() is Schedulers.io() and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The trouble is only readability: the names say nothing.

I'll swap each cryptic reference for its io.reactivex counterpart. The call sequence becomes subscribeOn, then observeOn, then the four-argument subscribe, and the container call becomes add. The forwarding bodies and the order of scheduler calls stay as they are, so behaviour should not change. I am not adding a wrapper or my own abstraction, because the point is to make the familiar library API visible. Hiding it behind another layer would defeat that.

This can't be done in isolation. BaseObserver2 has to implement Observer and accept Disposable in onSubscribe, or the callback types here won't line up. AutoUploadAdapter, BaseFragment and the other request users need the same treatment, and the request factories that return h_2 probably need to return Observable. I also still need to check that the build actually depends on RxJava 2 and RxAndroid under those package names. A test should pin down that a successful request reaches onNext and then onComplete on the main thread, and that a failing one reaches onError. It should also check that onSubscribe still fires, and that disposing the container stops delivery.